The movie tab host no longer fits the reworked pager host it extends: its setup and indicator-drawing overrides no longer match what the base class calls. The movie tab row needs to set up its title holder and draw its tab-fragment decoration under the titles again.

MovieHostLayout extends PagerHostLayout<MovieTitleView>. It overrides initView(View) to create its TitleHolder, and it overrides drawScrollLine(...) to hand the canvas, scroll width and line left to tabFragmentHelper and register itself as the callback. The reworked base does its setup in initViews(View). That method wires the ViewPager and the PagerTitleScroller, then calls initDecorator and initPagers. The base also receives indicator drawing through IndexDrawListener.onIndexDraw. With the old names, the @Override annotations fail to compile. If I simply dropped the annotations, the methods would never be called, so titleHolder would stay null and the decoration would never be drawn. I will rename both overrides to initViews and onIndexDraw and keep their bodies and super calls. Leaving aliases for the old names in the base would only keep two vocabularies around.

One ordering risk needs a look. titleHolder is built after super.initViews returns, but the base calls initPagers inside initViews. If this class touches titleHolder during that call, it will see null. The card classes going the other way, from initViews to initView, belong to a separate hierarchy, so I must not mix the two up. A test should check that titleHolder exists once the layout is inflated. It should also check that drawing the indicator forwards the scroll width and line left to tabFragmentHelper when a helper is set, and does nothing extra when none is set.